When sheets are exported as an HTML table, a comment containing characters such as <, > or & goes into the page as written. It can break the table layout or show up wrong. Comments should appear in the exported page exactly as the user typed them.

In the ListFragment export loop, each row's first cell is built by concatenating str.comment straight between td tags. The comment is free text typed by the user, so any markup characters in it are read by the browser as HTML rather than shown. The start, stop and hour cells (bdd, edd, ddur) probably hold formatted times with no such characters, so I leave them alone and only encode the comment. I use Android's TextUtils.htmlEncode, which escapes the usual characters including quotes. That is simpler than writing my own replace chain, and it needs a new import.

htmlEncode takes a String, and the comment may be null. I wrap it in String.valueOf, so a null comment still yields the text "null", as the plain concatenation did, and does not fail. A test should export a sheet whose comment contains something like a less-than sign and an ampersand. It should check that the exported row holds the escaped form and that the table structure stays intact.